When a client asks the publishing planner to remove a PDF job that is no longer scheduled, because it already ran or never existed, the answer should say so with a result code of -1 for that name. It should not look as if the job was removed. Callers need to know when there was nothing to cancel, and a check should hold this behaviour in place.

Today PDFJobIT works only through AmfClient. It logs in, starts PDF output and asks isPDFAvailable. Nothing lets a test call the planner's removeJobs with a job name and read the per-name Result. I will give LocalCallServlet a removeJob case next to getNextID and resetReserved. It calls PublishingPlannerFacade.removeJobs with a single-name set and false as the third argument, then looks up the entry for that name. An entry answers its resultCode. No entry answers "removed", so a missing entry stays visible and is not mistaken for a code. Whether removeJobs itself already gives -1 for an unknown name still needs a look, and the fix may have to go there.

The test needs a running local servlet. So PDFJobIT gets an InServer class rule, named "PDFJobIT" and serving com.velmedex.server.LocalCallServlet. The test logs in through AmfClient and passes its sessionId. It uses a job name built from "pdf-" plus System.nanoTime(), so that name was never scheduled. It then pins the answer to exactly "-1". A job that already ran should take the same path, since it too is no longer scheduled.